When the request body for an image part is missing, the repetitive upload task crashes on a forced non-null access instead of carrying on. It should skip building and adding that part and continue with the upload, so one missing body no longer brings down the whole upload flow.

Right now RepetitiveUploadTask builds the multipart part with `req!!`, so a null `req` throws a NullPointerException before anything is added to `uploads`. The part name is built from `paths[2]`, `paths[0]`, `paths[1]` and `counter.element + 1`, and that stays as it is. The likely cause is that `req` can legitimately be null, probably when compression or file preparation failed, and the `!!` assumes it never is.

I'll only create the part when `req` is non-null and add it only when it exists. I won't wrap the call in a try/catch, because that would hide other failures. The existing comment already says the upload call still runs when a part is dropped (for a null `uploads`), and a null `req` now leads to the same outcome. I still need to check whether the upload code handles a list that is missing this entry. A test should run with a null `req` and check that nothing crashes, no part is added, and the Main-dispatcher upload is still started. A second test with a non-null `req` should check that the part is added under the expected name.